The response models, Expression among them, get their Parcelable support from the kotlinx.android.parcel @Parcelize plugin. We want them parcelled without that plugin, and the classes themselves should keep the same shape and keep behaving the same when passed between screens.

Today Expression is a data class that implements Parcelable and Cloneable. @Parcelize generates its writeToParcel and CREATOR from the constructor properties. Its clone() is a shallow super.clone(). Trigger, Suit and LHashTagBean rely on the same generated code, and the models being added alongside them, such as Motion, UserComponent and Parameter, are going to be parcelled too. So every model needs one parcelling approach that does not depend on the plugin.

Writing field-by-field Parcel code for each class would be long and fragile, because these models nest lists of other models. Instead I'll route them all through a shared JsonParcelCreator. writeToParcel calls JsonParcelCreator.write(parcel, this), and CREATOR is a @JvmField companion val typed Parcelable.Creator<Expression>. The @JvmField matters because Android looks CREATOR up as a static field. describeContents returns 0. The constructor and clone() stay as they are, and the plugin import goes away. A test should round-trip an Expression through a Parcel and check it comes back equal, including the null defaults and isLocked.